The monuments map screen's setup code adds local variables that only copy the activity's own intent and fragmentManager. The adapter's expanded-item field also has the unclear name notificedPosition. This is a cleanup with no change in behaviour: the code should read plainly, and names should match what they mean.

In addMapToActivity, MonumentsMapActivity declares a local intent copied from the activity's intent and a local fragmentManager copied from the activity's fragmentManager, shadowing the properties they come from. Neither local adds anything. I'll drop both and read intent.extras and fragmentManager.beginTransaction() straight from the activity. That also leaves the android.content.Intent import unused, so it goes too. I'm keeping the explicit FragmentTransaction type and the replace into R.id.frameContainer followed by commit, so the fragment still gets the same arguments and the same transaction.

In MonumentsMapAdapter, notificedPosition holds the one expanded position. I'll rename it to expandedPosition in the field, in onBindViewHolder's changeHeight check, in animateViewHeightChange and in the class doc. It is a public var, so other classes may refer to it, and I still need to check for callers. No test changes, since behaviour stays the same. An existing check that the first item starts expanded and that selection moves the expanded item would still apply.